After playing the Game of the Week (Memory, 10 clicks, Medium grid), pressing RETRY drops back to the player's own saved settings. This happens because finishing a game updates the profile's stats. A retry should replay the same Game of the Week setup.

In MainActivity, a LaunchedEffect keyed on the whole profile calls gameViewModel.loadFromProfile every time the profile object changes. When a game finishes, the profile changes too: on a win onGameFinished bumps stats, and if no profile exists yet a fresh UserProfile is built. Each time, the effect re-runs and overwrites the Game of the Week's targetClicks, gridSize and gameType with the profile's values. The fix is to key the effect only on the fields loadFromProfile really applies: the click target, grid, type, tile, shape, theme and ghost flag. Stats and coins changes then leave the current choice alone. The fallback profile created on first finish should also carry the game's current settings, so its creation doesn't look like a settings change.

I'll extend the existing test. It opens Game of the Week, plays a round, and waits until gamesCompleted is 1. Then it taps RETRY and asserts the settings are still 10, Medium and Memory.